If the user leaves the loan behaviour details screen before the network reply arrives, the late response or failure is still handled as if the screen were present. This can crash the app or show dialogs and toasts on a screen that is gone. A late reply should be ignored once the fragment is no longer attached.

The fragment shows a ProgressDialog and then enqueues a Retrofit call for LoanBehaviourDetailsResponse. Both onResponse and onFailure assume the fragment is still there. They dismiss the dialog, build alerts, show a toast and probably call getActivity() or getString(). If the user has navigated away, getActivity() can be null and resources are not reachable, so a slow reply can throw or pop UI over another screen. The fix is to return at the top of each callback when isAdded() is false.

I prefer this to cancelling the Call in onDestroyView. Cancelling would need the Call kept in a field, and onFailure would still fire with a cancellation error and would need the same guard anyway. One edge case is that returning early skips dialog.dismiss(). That dialog belongs to the old activity and should go away with it, but it is worth checking for a leaked-window warning. I update the comment to say the dialog is dismissed only while the fragment is added. A test should complete the call after the fragment is detached and assert that nothing crashes and no toast or dialog appears.